The image edit part in the rich-text editor is full of casts that are no longer needed. The class is already generic over an ImageType model, yet the code keeps casting the model to ImageType or FlowType, the figure to FlowAdapter, and the containing block to FlowContainer. It also imports FlowType, which only those casts use. The compiler flags these as warnings, and they hide what the types actually guarantee. I want the class free of redundant casts and unused imports. Behaviour should stay exactly the same: sizing, image loading, tooltips and caret navigation must work as before.

ImageTypePart is declared as ImageTypePart<TEObject extends ImageType> and extends FlowTypePart<TEObject>. Even so, refreshConstraint, refreshImage and refreshVisuals each cast getModel() to ImageType before calling getHeight, getWidth or getUri. The caret search code casts getFigure() to FlowAdapter in three places. The line-navigation code casts the model to ImageType to reach getTextLength and getContainingBlock, casts that block to FlowContainer, and casts the model to FlowType before passing it to TextRunPart.makeRelative. Each of these casts duplicates a type that the signatures probably already give, which is why they show up as unnecessary-cast warnings.

The likely cause is that the class was written before its base became generic, or before getModel() and getFigure() were given narrower return types, and the casts stayed behind. I expect FlowTypePart, or something above it, to return TEObject from getModel() and a FlowAdapter from getFigure(). I will check that before touching anything, because if either method still returns Object or IFigure, dropping the cast will not compile. The same goes for getContainingBlock: I am assuming it returns FlowContainer already. For makeRelative I am assuming it accepts a FlowType and that ImageType is a subtype of FlowType, so a TEObject can be passed directly. The compiler will catch it if any of these assumptions is wrong, and I would rather find out that way than keep the casts defensively.

The other option is to leave the casts and silence the warnings, or to cache getModel() in a local ImageType once per method. Suppressing warnings keeps the clutter and hides the next cast that really is needed. A local variable adds lines without adding any type information. Removing the casts lets the generic bound do its job. Once the FlowType cast is gone, nothing else in the file refers to FlowType, so its import goes too. The FlowContainer import has to stay because the local variable `block` is still declared with that type.

There is also the parenthesised `(model).getUri()` in calculateDescriptor. It is a static method that takes an ImageType parameter, so the parentheses do nothing and I will drop them while I am in the file. The wrapped TextLocation construction, which was split across lines in the middle of a cast, becomes a plain call to getModel().getTextLength().

As for edge cases, removing a cast changes neither the object nor its runtime type, so no path can behave differently. The only risk is a subclass that returns a non-FlowAdapter figure or a model outside the bound, and the generic types should rule that out. The existing logic stays as it is. The `width <= 1 && height <= 1` unsized check, the recursive search branches, the baseline and distance checks, and the word-iterator loop over the containing block's text all keep their current conditions.

Nothing outside this file should need to change. No public signature is altered, and calculateDescriptor keeps its ImageType parameter. For tests, existing coverage should pin down that an image with both dimensions at or below 1 clears its preferred size, that the descriptor resolves from the model's URI, and that next-word and line navigation across an image still lands on the same TextLocation offsets. A clean compile with no new warnings is the main check here.